The newly-created check in VideoDraftProject no longer compiles. The stored project row and the remote project model now expose their first-open and isNew flags as Kotlin properties, not methods. The build needs fixing, and the check must keep deciding exactly as it does today.

The check asks VideoProjectDao for the stored row. If the row's first-open flag is non-null, that flag wins. Otherwise it falls back to the remote project's isNew, then to false. Ordinary projects skip the DAO and read project?.isNew directly. Statuses below 30 or at 40 and above return false. The code calls isFirstOpen() and isNew() as functions. Those were probably getter-style members that are now properties, probably nullable Booleans. That would explain the null-coalescing, and it means the call sites no longer resolve.

The least risky fix is to change only the access syntax to property reads and keep the elvis chain, so priority and null handling stay the same. Adding wrapper functions back onto the models would only hide the change. I should look for other callers of these two members elsewhere. A test should check four cases: a stored true or false overrides isNew, a missing row or null flag falls back to isNew, and a null project yields false.